In the contact-theme select list, a recycled row can show a contact as unchecked while its checkbox still holds the previous contact's checked state. Tapping that row then unchecks instead of selecting, so picking a contact can take two taps or miss it entirely. One tap on an unchecked contact should always select it.

Today onBindViewHolder in ListContactsSelectAdapter only reads isselect() to pick the button drawable, theme_ic_check or the other one. The CheckBox `more` keeps whatever checked state the previous bind left on it. So when Ann's checked row is recycled for Bob, the drawable says "unchecked" but the widget is still checked. A tap flips it to false, and Bob stays unselected. The model is the source of truth, so the fix is to push isselect() into the checkbox on every bind. I am not trying to work around this by reading the drawable.

The catch is that calling setChecked while the previous bind's change listener is still attached would fire it. That listener is probably bound to the old item, so it would write to that item. I clear the listener with setOnCheckedChangeListener(null) before setChecked. The bind presumably attaches a fresh listener further down, which I still need to confirm. A test should take a checked row, rebind it to another unselected position, tap it once, and check that the newly bound contact ends up selected while the first stays selected.